When the QR-code payment screen is closed or destroyed while payment polling is still running, the background poller keeps going. When it ends, it still delivers its exit message to the handler, which then tries to return to the previous activity from an activity that no longer exists. Once the screen is gone, polling should stop and nothing should be posted back.

Right now QRcodeTimeOutCountDown starts a worker thread that polls the server for payment. It always ends by building a message whose obj is the service end date, or "" on timeout or an unpaid exit, and sends it through mHandler. That handler was created on the main thread in onCreate, so ReturnPrevActivity runs there. Nothing in this class reacts to the activity's teardown. If the user leaves, or the system destroys the activity, the thread keeps polling and then posts into a dead activity. mExitActivityFlag already exists and is volatile, so the loop probably checks it to stop early. That still ends in the exit message being sent.

I'll override onDestroy to set mExitActivityFlag, so the loop winds down, and also set a separate volatile mDestroyed flag that guards the final sendMessage. I want a separate flag because mExitActivityFlag is probably also set for a normal unpaid exit, where the "" message must still go out. A small race remains if destroy lands just after the check, so the handler side may still want a look. A test should destroy mid-poll and assert that ReturnPrevActivity never runs, and that a normal timeout still delivers "".